Across the test classes, constructor and computeMeasures parameter names vary from class to class (argv, params, tokens, measures, ht and so on). This makes the monitoring tests harder to read and compare. Every test should use the same names: args for the constructor array and params for the computeMeasures Hashtable.

In OraCursorTest the constructor takes String[] argv and forwards it to super. computeMeasures takes a Hashtable named ht. Sibling tests name the same parameters differently: cmdLineArgs, input_params and descrDetail for the constructor, and componentFilter, currHash and userDict for computeMeasures. Nothing in the behaviour differs; only the names do. I'm choosing args and params because args already matches the main(String[] args) convention, and params describes the hashtable's role better than names like measures or ht. Renaming the overridden methods' parameters to match a base-class signature isn't required by Java, but consistency matters more here.

Parameter names are local, so callers and overrides are unaffected. I still need to check that the body of computeMeasures doesn't refer to ht anywhere I don't rename. I also need to make sure no field named params or args gets shadowed in a way that changes which variable a reference resolves to. A compile of the whole set is the real check. Behaviour should stay identical.